The red packet area marker's amount transformation overrides methods named `a`, which no longer line up with the bitmap transformation base class's `transform` and `key` methods. It should compile and keep drawing the amount, with per-amount caching, onto red packet markers.

RedPacketTransform extends BitmapTransformation and declares two overrides, both named `a`. One draws the amount in place on the loaded, mutable bitmap and returns it. The other returns "RedPacketTransform($amount)" as the cache key. The base class probably exposes these as `transform(Bitmap)` and `key()`. Several sibling classes are moving to those names at the same time: RedPacketMarkerFactory, CardDialog's RoundedCornerTransformation and MarkerInfo. So the `a` overrides here no longer override anything and the build breaks.

The fix is a rename only. The drawing code, the vertical centring plus the 4.5dp lift, and the key string all stay exactly as they are. Adding aliases would not work, because the overrides must match the base signatures. The key must still include the amount, otherwise bitmaps for different amounts would share a cache entry. A test should check two things: the key differs between two amounts, and `transform` returns the same mutable bitmap it was given.